In the chat list, when the last row scrolls out of view and back while the next page is still loading, the app requests yet another page. Each return to the bottom while waiting skips ahead and wastes a request. Only one next page should ever be outstanding.

Inside itemsIndexed, the block for the last index checks only that viewModel.totalCount exceeds viewModel.chatMessages.size. If so, it bumps viewModel.page and fires LoadPageEvent. Compose runs that block again whenever the last row is composed again. Until the requested page lands, the loaded count has not changed, so the same check passes again, page climbs a second time, and a further page is requested. The cause is that nothing records whether the last request has been answered. I can derive that from state I already have: once page N has arrived, chatMessages.size is at least page * pageSize. Adding that condition is simpler than a separate loading flag, which would need clearing on success, on failure and on refresh.

One edge case: if a page comes back shorter than pageSize while totalCount is still larger, paging stops. That probably needs a look at how the server pages. A test should serve 45 chats, hold page 2 open forever, scroll the last row away and back, and assert that only pages 1 and 2 were asked for.